In the growth-letter model, the RxJava calls go through single-letter method names (a, b, c, p, v) where the library's ordinary operators belong. Nobody can tell from the code which threads work runs on, how streams are transformed, or when subscriptions are tracked and released. The calls probably do not even match the public API the project builds against. The same naming shows up in other screens that share the event bus and request classes. The code should read as plain, compilable RxJava with the same threading, transformation and disposal behaviour as now.

Right now every reactive call in this model uses a one-letter name whose meaning is unclear. The CompositeDisposable field gets `a(disposable)` when a subscription is registered and a bare `c()` in onDestroy. The Observable chains use `p { }` and `v { }` for transformations. They use `a(scheduler)` and `c(scheduler)` for threading and `b(Consumer, Consumer)` to subscribe. Reading monitorLoginEventToUpdate, checkIfReturnUser, fetchImgBatch or the view-building Observable means guessing which overload does what.

The root cause is that these names don't match the public RxJava surface. The real meaning comes from the arguments and position. A single letter is overloaded, so the same `a` adds a disposable in one place and switches schedulers in another. Likewise `c()` with no argument clears the composite, while `c(scheduler)` sets the upstream scheduler. I have to map each call by its argument type, not by its letter. `a(Disposable)` becomes `add`, `a(Scheduler)` becomes `observeOn`, `c()` becomes `clear`, and `c(Scheduler)` becomes `subscribeOn`. `p` becomes `flatMap`, `v` becomes `map` (its lambda returns a plain value, a converted bitmap or null), and the two-consumer `b` becomes `subscribe`.

I considered a thin set of extension functions that alias the letters to the real operators. That would only add a layer, hide the threading decisions, and keep the unclear names alive. Renaming at each call site is the direct fix. It keeps the chains readable where they live. The placement of each scheduler call must stay exactly as it is. In fetchImgBatch, the image source is observed on the heavy-task scheduler before the flatMap and again before the map, then on the main thread before subscribe. The view-to-bitmap Observable ends with a subscribeOn the main thread, so its inflation work keeps running there. Swapping subscribeOn and observeOn by mistake would quietly move view work off the main thread or callbacks onto a background one.

I don't touch the lambda bodies. The login-result check on `it.result == 0`, the UserBackFlowInfo updates, and the branch that reports a null bitmap to the callback as a failure all stay as they are. That is a separate concern from this naming pass. The flatMap lambdas that return null in their else branches still need a look on their own. onDestroy keeps calling clear rather than dispose, so the composite remains reusable, matching what the bare call did.

The same pattern runs through the code that shares RxBus and the request classes. VideoRoomActivity, MatchTeamDetailActivity and PlayingEntranceLayout need the same mapping. That includes `m` to throttleFirst and `j` to forEach on the debounced button clicks. Other files that call into these chains probably need checking too, and I should search for any leftover single-letter operator calls rather than assume this list is complete.

For verification, the first bar is that the module compiles against the real RxJava and RxAndroid APIs. Beyond that, a test should pin down three things. Subscriptions added in monitorLoginEventToUpdate and checkIfReturnUser are released once onDestroy clears the composite. fetchImgBatch delivers its callback on the main thread, with a null bitmap for an empty map. A LoginEvent whose result is non-zero does not trigger the return-user request. Those cover the places where a misread letter would change behaviour rather than just spelling.